Searching goods by name fails or returns wrong results when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The keyword should reach the server intact as the search term, whatever characters the user types.

Right now getDataList formats getDataListUrl with the center id and then concatenates the raw name onto the end. The existing comment explains that appending after formatting keeps a % in the name away from String.format, and that a null name turns into the text "null". Neither point helps once the string is a URL. A space, &, #, or multibyte character goes into the query unescaped. That can break the request or cut the keyword short, and an & would start a new parameter. The name has to be percent-encoded before it is appended.

I'll use a small private helper that calls URLEncoder.encode with UTF-8 on String.valueOf(name). That keeps the existing null behaviour, which still sends "null". UnsupportedEncodingException can't realistically happen for UTF-8, so the fallback just returns the raw value. URLEncoder writes spaces as "+", which is correct for a query-string value. I'm assuming getDataListUrl ends with the keyword's query parameter, and it's worth checking that ServerApiManager doesn't encode the URL again. A test should confirm that Chinese text, spaces, and & come out as the expected encoded string.